The payment flow is hard to read because key values carry placeholder names. The looked-up pay-code entry is called `temp`, the value read from the asset file is `s1`, and the SDK callback parameters are `arg0`. The statistics code reuses the same `temp` pattern. We want names that say what each value holds, so the billing path is easier to follow and review, with no change in behavior.

Today the payment method looks up `str_code` in `payCodeMap` and stores the result in `temp`. If it is null, it reports failure through `onBackGame("2", curSerialNum)`. Otherwise it splits the entry on commas and reports failure again when there are fewer than four fields. Next it reads an asset, splits it on "=" and keeps the part of the second piece before its first "\r\n" in `s1`, then builds the "value@device id" string from it. The anonymous `IPayCallback` overrides `success(Object... arg0)` and `fail(String arg0)`. None of these names tells the reader what the value is. I plan to rename them to `entry`, `pubValue`, `args` and `message`. The same `temp` lookup in `Stat.payStat` becomes `entry` so both places read alike.

I am keeping this to local renames. I am not restructuring the parsing or the callbacks, so the control flow and every `onBackGame` call stay exactly as they are. Parameter names in the overridden callback methods are not part of their signatures, so the overrides still match the interface. The locals are method-scoped, so nothing outside these methods has to change. There is no new behavior for a test to cover. The useful check is that existing outcomes still hold: an unknown code, an entry with fewer than four fields, and a successful payment that still calls `Stat.payStat` should each behave as before.